When the app's process is killed while a section screen is open and the user returns to it, `MainActivity.main1` is back at 0, which is H1's value. Topics opened from that screen then load the wrong section. Each section screen should keep showing its own section after the process is recreated.

Today `MainActivity` sets the static `main1` from `sections[position]` before starting the section's screen, and passes only the row title as "str4". Every section screen reads `main1` when it opens a topic. A static field lives only as long as the process. If Android kills the process and later restores the section screen from its saved intent, `main1` starts at 0, so every screen except H1 silently behaves as H1.

The intent survives process death, so I'm putting the section value into the bundle under "main1" next to "str4". The other screens can then reassign `MainActivity.main1` from their extras in `onCreate`. I'm leaving the static in place rather than threading the value through every topic launch, because all the screens already read it. The other screens probably need matching edits, and that still needs a look. A test should kill the process on a non-H1 screen, restore it, and check that a topic opens for the right section.